The previous/next buttons on the media notification do nothing when the listener service is running but there is no active media session. The call to skip through the session throws, the error is swallowed, and the tap is ignored. When no session exists, the buttons should still move the player back or forward by exactly one track, so users can skip tracks whenever the service is up.

Right now the click listener checks that the SDK is at least 21. It calls `ShowBadgeListenerService.myService.getClass()` so that a missing service throws. Then it calls `getMediaController().getTransportControls().skipToPrevious()`, or `skipToNext()` for the other button. When `getMediaController()` returns null, that chain throws too. The same catch that covers a null service swallows it, so the two cases look alike to the user and nothing happens. I want the null-service case to stay a no-op, but a missing controller should fall back to sending a media key.

I plan to store the controller in a local. If it is non-null, I use the transport controls exactly as today. If it is null, I post a `MediaTaskRunnable` on `musicViewHolder.adapter.handler` with a 400 ms delay, passing 0 for previous and 1 for next. I need to check that these codes mean what I think in `MediaTaskRunnable`. Only one path runs per tap, so the player moves a single track rather than two. Tests should cover both buttons in both states: with a controller, exactly one transport call and nothing posted; without one, exactly one delayed post with the right code; and with a null service, still nothing.